The app's Koin graph leaves out the utility module. That module's file reader needs an unqualified CoroutineDispatcher, and nothing in the running graph provides one. As a result, asset reading isn't available at startup. The app should supply its IO dispatcher and load the utility module. Tests should prove the reader resolves, uses that dispatcher, and actually opens the app's assets.

Right now App starts Koin with timeDependencies, timeModule, AppModule.getModule and navigatorModule. The startup comment explains why utilityServiceDependencies is held back: it waits for the unqualified CoroutineDispatcher that app.di.ModuleBlock(28) declares through app.di5.ServiceDefinition(2), and both of those are out of the build. I could try to bring those blocks in, but the dispatcher module's comment says they name some hundred classes the build doesn't hold. So I'll give App a small module with a single unqualified CoroutineDispatcher that returns IoDispatcher.instance (Dispatchers.IO). Then I can load utilityServiceDependencies next to it. video2Dependencies stays out because it still needs a RequestClient that no module declares.

KoinGraphTest already walks every definition and checks that it resolves, so it will cover the new modules. I also want it to assert that the dispatcher Koin hands out is the same object as IoDispatcher.instance, so the reader really runs on the start's IO dispatcher. A second test resolves FileReaderService and opens an asset that doesn't exist, expecting FileNotFoundException. That shows the reader really reaches the app's assets through the Android context, rather than resolving without ever being used.